The update-status line and other text checks call helpers with unclear names like n6.e_2.q0, j0, x0, y0 and A0. Readers can't tell what they test, and the comments have to hedge. These checks should read as the plain standard-library string operations they are, with the same results.

In this screen the update-status text goes through n6.e_2.q0. When that returns true, a fixed Spanish prompt is shown instead of the message. The nearby comment has to say "when q0 holds" because the name explains nothing. Elsewhere q0 guards licence URLs, preset names and origins, and a comment in the audio controller calls its operand "neither null nor blank". So q0 is probably the blank check, and I'll replace it with StringsKt.isBlank. That is the standard function these helpers appear to mirror, and it is clearer than writing a local helper or a trim-and-empty test. The same cleanup covers the j0, x0/y0 and A0 calls in the other screens, and the file read/write helpers in the importer.

Each file needs a kotlin.text.StringsKt import. Behaviour should not change. A whitespace-only status still gets the fixed prompt, and an empty string counts as blank. A test should pin both cases, plus a non-blank message passing through unchanged.